ChatGroupViewModel calls its clearing hook and its profile-loading chain through unclear names (h, L5, d4, I5) instead of the standard ViewModel and RxJava ones. It should use the real names, so it builds against the libraries and its subscriptions are reliably disposed when the view model is cleared.

Right now the class overrides h() and calls super.h(). Inside, it disposes `disposables` if they are not already disposed. The profile load chains L5(Schedulers.from(threadExecutor)), d4(postExecutionThread.getScheduler()) and I5(Consumer …) onto myProfileData.getProfile(). Going by the arguments, those are meant to be subscribeOn, observeOn and subscribe. The unclear names don't match the ViewModel or RxJava API, so the override may not hook into lifecycle clearing at all, and the chain depends on names the libraries don't offer. I'll rename to onCleared, subscribeOn, observeOn and subscribe rather than add alias or extension functions for the odd names, since aliases would keep the confusion alive. Other view models probably need the same renames.

The behaviour stays the same. The isDisposed guard stays, and so does the documented effect: once the CompositeDisposable is disposed, loads started later never deliver. A test should check three things. Clearing disposes `disposables`. The profile work subscribes on the thread-executor scheduler and delivers on the post-execution scheduler. After clearing, a new load does not call onProfileLoaded.